Several classes that the player factory wires together now have names or packages that no longer match what they do or where their siblings live. The captions bridge sits in an old captions package apart from the other core bridges, and the player state store and UI state controller carry names that misstate their roles. These classes are being moved and renamed elsewhere, so the factory no longer builds. It needs to use the new locations and names and wire up exactly the same objects with the same arguments, so that player assembly keeps working with no change in behaviour.

Right now the factory imports CaptionsBridge from com.longtailvideo.jwplayer.captions, UiStateController from com.jwplayer.ui.uistate, and PlayerStateStore from com.longtailvideo.jwplayer.core. It builds a PlayerStateStore early from the many listener groups on eventsAndInterfacesBundle.listeners (playback, advertising, audio, buffer, captions, playlist, quality, seek, volume, controls, resize, and more). Later it reads playerController.stateStore into a local typed as PlayerStateStore and passes it to QualityBridge. It also creates a UiStateController from lifecycleEventDispatcher, handler, the playback, playlist, advertising and cast listeners, and the AccessibilityManager.

The need comes from those classes being reorganised in other files. CaptionsBridge belongs next to AudioTrackBridge, PlaylistBridge and the other bridges in com.jwplayer.core. The state store is really a listener over the event groups it is given, so it becomes PlayerStateListener under com.longtailvideo.jwplayer.events. The UI state controller is probably mostly about auto-hiding controls, so it becomes AutoHideController directly in com.jwplayer.ui. Once those moves land, the old imports break, and the factory has to follow.

I am keeping this to a straight rename in the factory. Java has no import aliasing. I could leave thin deprecated subclasses under the old names so the factory compiles unchanged, but that keeps two names for one thing and defeats the point of the cleanup. I am also leaving the local variable names playerStateStore, stateStore and uiStateController as they are. That keeps the edit small and readable, at the cost of names that lag behind their types. A later pass can rename them if that seems worth it. Every constructor call keeps the same arguments in the same order, so wiring and behaviour should not change.

The ripple effects need checking. playerController.stateStore keeps its field name but must now be declared as PlayerStateListener in PlayerController, or the assignment here will not compile. QualityBridge takes that object as a constructor argument, so its parameter type has to change as well. Anything else that received a PlayerStateStore or UiStateController, such as UiControllerRegistry, ControlsBinder or the view bridges, probably needs the same type update. Any other importer of the old CaptionsBridge package will break the same way. A search for the three old names across the project is the quickest way to find them.

The import for PlayerStateListener ends up in the middle of the com.longtailvideo.jwplayer.core block, so the ordering is no longer alphabetical. That is harmless to the compiler. If a style check enforces ordering, I should move it rather than let the build fail on lint. I should also confirm that the new names do not clash with any other class already imported in this file. A clash with a listener interface of the same simple name in the events package is the likely one to check.

For tests, compiling is the main gate. Beyond that, I want a test that builds a player through the factory and asserts three things. The state listener receives and reflects events from the listener groups it was given. QualityBridge sees the same instance as playerController.stateStore. The auto-hide controller still reacts to playback and cast events, with accessibility taken into account. That pins the wiring so a later rename cannot quietly swap or drop an argument.